A merchant whose VIP service application was refused opens it again in modify mode and taps 立即提交, but the form does not go through as it was saved. The cooperation category comes back empty, so the required rule blocks submission and the saved service needs stay hidden. The office province and city names are not carried into the form either, so a resubmission can lose the city name. Saved partial-province selections also vanish when the area data loads after the detail. A refused application should reopen with its saved values and resubmit unchanged.

Today the modify branch fills most of the form from the detail response: contact, user type, service types, business types, cooperation area and office area. It deliberately sets `formData.value.serviceCategory` to an empty string. Because the category is required and the service-need section only shows once a category is chosen, a merchant who just wants to resubmit a refused application is stopped by validation. They also cannot see the service types that were copied into `serviceTypeArr`. That is the main reason a straight resubmit fails.

The detail carries `serviceCategories` as an array, but the form holds a single `serviceCategory`. So I restore the first entry when the array is present and non-empty. I also ask `getsvcservicetype` for that category and store the result in `serviceTypeLabelMap`, so the already-copied `serviceTypeArr` values have labels to render against. If that request fails, I swallow the error. The category is still set, and the form can still be submitted, so a label lookup failure should not surface as an error. Restoring every category is not possible with the current form shape, and the old comment's plan of forcing a re-pick is exactly what breaks resubmission.

The office area is the second gap. Both the modify branch and the new-application branch set `areaProvinceId`, `areaCityId` and the combined `areaName`, but never `areaProvinceName` or `areaCityName`. The submit payload probably reads the separate name fields, which would explain an empty city name after resubmission. I fill both names from `detail["provinceName"]`/`detail["cityName"]` in the modify branch, and from `userInfo["provinceName"]`/`userInfo["cityName"]` in the new-application branch. Those same values already feed `areaName`, so the casts are no riskier than before.

The third gap is the partial-province selection. When `detail["area"]` is 1, the saved `areaId` list is matched against `provinceList`. That list is only built by `initProvinceList()` inside the area-data callback. If the detail arrives first, the loop finds nothing and the selection is silently dropped. I could chain the detail request after the area data, but that slows the whole form for one field. Instead I keep the split ids in a ref, `savedProvinceIds`. In the area-data callback, right after `initProvinceList()`, I apply them when the list is non-empty and `cooperationArea` is 1. The apply marks matching entries `checked`, collects them into `checkedProvinceArr`, and joins their labels with "、" into `checkedProvinceText`, the same way the detail path and `confirmProvince` do. After that I clear the ref so a later reload does not reapply stale ids. The detail-side loop stays in place for the case where the area data is already there.

Edge cases to think through. Ids missing from the current area data are still dropped in both paths, as before. When the cooperation area is "全国", the saved ids are ignored and just cleared. An empty `serviceCategories`, or one that is not an array, leaves the category empty as it is now.

A test should pin down the common refused-and-resubmit path. It would seed an intended customer with `auditStatus` 3, area 0, one category, one service type, one business type and 深圳市 as the city. Then it opens the apply page with `isModify=1`, taps 立即提交 without touching anything, and checks two things on the stored record: the audit status is back to "1" and the city name is still 深圳市. The delayed province selection is harder to drive from a page test. I would check it separately if the test driver allows controlling when the area data arrives.